The shared app-state fields carry misleading names. The field holding the current screen and doing screen loading is called `bookmarkManager`. The one that sends screen requests and device registration is called `imageLoader`. The one that applies a screen's background JSON to a view is called `analyticsHelper`. Anyone reading fragments, scroll listeners, adapters or tests is misled about what each object does. Every caller, including the screen navigator tests, should reach these objects through names that match their actual roles. Behaviour stays unchanged.

Callers throughout the app go through `GlobalState.getInstance()` and pick a field by its name. `bookmarkManager` holds `currentScreen` and provides `loadComponents`, `loadScreenData` and `updateDirtyScreen`, so it is really the screen navigator; the test even declares it as a `ScreenNavigator`. `imageLoader` provides `requestScreen` and `registerDevice`, which is request management, not image loading. `analyticsHelper.apply(mView, backJson)` styles backgrounds. None of these names tells a reader what the object is for.

I am renaming the fields themselves to `screenNavigator`, `requestManager` and `backgroundStyler`. Adding aliases next to the old names would leave two names for one object and keep the confusion alive. The rename is purely mechanical, so every reference has to move at once. That covers ScreenFragment, PopupScreenFragment, ScrollListener, ComponentRecyclerAdapter, RecyclerLoadMoreListener, AppUtil, and this test's uses of `currentScreen` and `requestScreen`. The field declarations and any other users probably need the same update; the compiler will catch any I miss. Arguments and call order stay exactly as they are. For example, the `requestScreen(screenId, 0, false, false)` probes and the pagination checks are untouched.

The tests need no new assertions. They already pin down behaviour: a Screen_6 with components opens, lists hold 10 and then 16 components after scrolling and going back, and requesting screen 99 yields the "No screen 99 in this app." dialog. They only need to read state through the new names, and passing unchanged is the proof that nothing moved.